The item-decoration extensions used by our FlexibleAdapter lists, addItemOffset and addItemOffsetDimen, are written against single-letter names from the adapter library: a receiver type called `a`, calls such as `l`, `w`, `z`, `x` and `u`, and an item bound `h_2`. Nobody can tell from reading them what they configure, and they are hard to review or check against the library's documentation. The helpers should read in terms of the library's real item-decoration and item types and methods. Offsets and edge flags must behave exactly as they do today.

Today addItemOffset is an extension on a type named `a`. It passes the layout and four offsets to `l`, then calls `w`, `z`, `x` and `u` with booleans for whether left, top, right and bottom are non-zero. addItemOffsetDimen does the same, except that it first turns each non-zero dimension resource id into dp through `Resources.getDimensionDp`. replaceOriginalItem constrains its type parameter to `h_2<*>`. All of this works, but the names tell a reader nothing. Matching the call order against what the comments describe, `a` is FlexibleItemDecoration, `l` is addItemViewType, the four single-letter calls are withLeftEdge, withTopEdge, withRightEdge and withBottomEdge, and `h_2` is the IFlexible item interface. I want the imports and calls to use those names.

I am renaming, not wrapping. A thin wrapper over the opaque calls would leave the unclear names underneath and add a layer nobody needs. Referring directly to FlexibleItemDecoration and IFlexible also means the IDE and the library docs line up with our code. The bodies keep their structure. Left and right still default to horizontal, and top and bottom to vertical. A zero still skips the resource lookup, because 0 is never a valid resource id and getDimension would throw. The edge flags in the dimen variant still test the resource ids rather than the converted values, so a dimension that truncates to 0 dp still turns its edge on. One thing I won't settle here is that the edge flags apply to the whole decoration, not to one layout, so a later call with a zero offset switches off an edge an earlier call turned on. That existing behaviour still needs a separate look.

The same clean-up reaches other files, and those have to change together with this one. The dp helper in the resources extensions is renamed to dimensionToDp, so every caller of getDimensionDp, here and elsewhere, has to switch to it. Presenter now extends androidx.lifecycle.LifecycleObserver. The Conductor helpers move onto Controller, Router, RouterTransaction and FadeChangeHandler. Their string helpers become getControllerString and read from `activity` instead of `U0()`, so callers of the old getString extension on controllers have to be found and updated too. I'll search the project for each old name before I finish.

Edge cases are mostly about keeping behaviour unchanged. A call that passes only horizontal must still give both the left and right sides that value, and enable both edges. An all-zero call must register the layout with zero offsets and disable every edge. In replaceOriginalItem only the generic bound changes. The reflective replacement body is untouched, so it needs no further thought.

For tests, the most valuable check is that the project compiles with no leftover references to the old names. Beyond that, a unit test on a FlexibleItemDecoration should call addItemOffset with horizontal set and vertical left at 0, and assert the registered offsets and the four edge flags. A test of dimensionToDp should pin the truncation the comment describes: 30px at density 2.0 gives 15, and 25px gives 12.